Several small defects in the Swing table view need fixing together. Appending a row puts it one position before the end instead of at the end. Clicking a row while the selection arrays are empty or missing can throw an index or null error. Columns marked hideable in the settings lose that status when they happen to be shown. Rebuilding the table with the filter table visible stops the filter from tracking sort changes. View settings passed at header initialisation are ignored when none are stored yet. The selected cell can be updated with the wrong row. Type 24 lacks a proper default value.

Right now `addRow` in the table model computes `size = getRowCount()` and calls `insertRow(size - 1, rowContents)`. That lands the new row before the current last row, and with an empty model it would ask for index -1. The right index for appending is `size`. In the mouse handling, the toggle check reads `_selectedRows[0]` and `_viewSelectedRows[0]` without checking length, or null for `_viewSelectedRows`. An empty selection array, or a null `_viewSelectedRows`, throws. I'll guard each side separately so one side can still match when the other is absent.

The hidden-columns loop calls `setHideable(hidden)`. That clears hideability for every visible column, overwriting whatever earlier setup marked as hideable. The settings only mean "this column is hidden", so I'll set hideable to true when the column is hidden and leave it alone otherwise. `setDisplayed(!hidden)` stays as it is. In `initHeaders` the `viewSettings` argument is used locally, but `_viewSettings` can still be null afterwards. Later code that reads the field would miss the settings, so I'll fill it in only when it is null and not overwrite settings already stored.

When the table is rebuilt, `initializeTableModel()` probably replaces or resets the row sorter, and the view's listener registration can be lost. If the filter table is displayed, meaning `_isFilterTableDisplayed` is set and the split pane has a bottom component, I need to re-register `this` on `getTableRowSorter()`. I'll remove first and then add, so the listener is never registered twice when the sorter survived. I also need to null-check the sorter.

In the row-selection path, `setSelectedCell` is given `newSelectedRow`. The surrounding code keeps `_selectedRow`, and the column argument already uses `_selectedColumn`. Using `_selectedRow` keeps row and column consistent. I should check that `_selectedRow` has been updated by this point. In the default-value switch, case 24 currently falls through to the "index wrong" string. Returning null is more sensible for that type than a string.

Tests should cover these cases:
- Appending to an empty model and to a non-empty model puts the row last.
- Clicks with empty or null selection arrays do not throw.
- A visible column keeps the hideable state it already had.
- After a rebuild with the filter shown, exactly one sorter listener fires on a sort.
- `initHeaders` keeps existing settings and only fills them in when none are stored.